When the app-params sync reports that a newer app version is available, the home tab's door list shows nothing about it. Users who should update never see a prompt. The list should show an update banner ahead of the selected place's activation banners. Tapping it should open the store or the update page, and the banner should appear as soon as the sync stores the update info.

Right now DoorStateSource.doorStateLogic maps the selected place's activation banners from IntercomActivationBanners.observe() and appends a DeviceItem for each door. It has no input for the update that the app-params sync keeps under "update_info" in EpgSource's preferences, so that info never reaches the list. I'll give DoorStateSource a second banner source, UpdateAppBanners. It reads that key, listens for changes to it, and turns the stored info into a TextBanner whose action is a MarketsAction. I'll use combine instead of chaining map. That way the list is rebuilt whenever either source emits, and a sync that lands after the screen is open still shows the banner. Order is update banners, then activation banners, then doors.

Some edge cases. If the key is missing, the source emits an empty list. The button text is left out only when both the url and the market list are null. The Koin home module has to pass UpdateAppBanners(androidContext(), get()) into DoorStateSource, and the test needs an EpgSource single. The test should run a real sync with an update url, wait for the banner text, tap it, and check that the started activity's data is that url.